Several Robolectric test classes each carry their own private copy of the same "start the screen from this intent" and "start the screen this activity launched last" helpers. The copies have drifted: one skips the check that the intent names the expected screen. The tests should share one consistent version.

Today MineFragmentTest has a private static open(Class, Intent) helper. It asserts that the intent's component class matches the screen, builds the activity with Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. BluetoothListActivityTest, QuickOrderActivityTest and OrderDetailActivityTest each define a near-identical next(from, screen) that pulls shadowOf(from).getNextStartedActivity() first. Another test imports next statically from OrderDetailActivityTest. EmployeeManageActivityTest's open leaves out the component assertion altogether. AppTestBase.openFromShopPage inlines the same steps a sixth time.

I'll put protected static open and next in AppTestBase, with next delegating to open, so every screen start runs the same assertion. Then I'll drop the local copies and their now-unused Intent, Robolectric and Activity imports here and in the sibling tests. I'll also drop the cross-test static import. Because the local helpers had the same signatures, call sites keep compiling unchanged. EmployeeManageActivityTest now gains the assertion, so any of its tests passing a mismatched intent will start failing. I'll check whether they do.